Deleting all data leaves cached reports behind. Today "delete all" wipes every table row in one transaction, but report files the report exporter has already produced stay on the device. A user who clears their data can still find reports built from sessions that no longer exist. "Delete all" should remove the stored rows and those cached reports together, so nothing derived from the deleted sessions survives.

Right now `deleteAll` opens the writable database and runs `BackupExporter.clearTables` inside `runInTransaction`. Nothing in that path knows about the report exporter's cache, so reports stay behind. The fix is not a second cleanup step bolted onto the repository. There is already a background task, `BackgroundTask` kind 4, that clears the tables and the cached reports with a `ReportExporter`. I will let `deleteAll` run that task with `q(Unit)`. Table clearing and report clearing then happen in one place, and the one-transaction guarantee for the rows moves with it. I still need to check that kind 4 really clears the rows in a single transaction and not only the reports. The unclear `q` entry point also needs a look to confirm it suspends until the work is done.

The repository needs an exporter, so the constructor gains a provider `() -> ReportExporter` rather than a direct instance. In `AppContainer` it becomes `{ sessionManager }`. That is probably because the session manager is created later or depends on this repository, and a lambda avoids an ordering or cycle problem. `deleteAll` resolves it only at call time. Every other construction site must pass the provider, and the `BackupExporter` import goes away. A test should seed rows and a cached report, call `deleteAll`, and check that both the tables and the report cache are empty.